AI reply views showing the last message register a new transparent-message listener for task tips every time the bottom bar is set up, and every listener stays alive for the whole fragment view lifecycle. When a view is rebound, for example when it is recycled in a list, listeners pile up. A stale listener can still apply a tip to this view for the message it was bound to before. A tip received after the view has moved to a different message should not appear. Each view should react only to tips for the message it currently shows.

Right now `lastMsgShowBottomView` posts a block. The block looks up the owning fragment's `viewLifecycleOwner` and calls `KIMCoreMsgReceiveDelegate.addOnReceiveTransparentMessageListener` with an anonymous listener. That listener captures the `chatId`, `msgId` and `taskId` passed into the call. It parses an `AITaskTips`, compares it against those captured values, and then runs `tipUI` on the main thread. After that the block calls `mToolBar.getTips` to fetch the current state.

The trouble is that nothing stops a second registration. Each call to `lastMsgShowBottomView` on the same view adds another listener under the same owner. Each one is frozen on whatever ids were current when it was created. If the view later shows a different message through `updateMessage`, the old listeners still match tips for the old message and call `tipUI` on this view. The result is wrong tip UI and more listeners piling up.

My plan is to hold the filter state in the view itself rather than in closures. I'll add fields for the current chat id, message id and task id. `lastMsgShowBottomView` sets all three. `updateMessage` clears the message id, so a view that is no longer showing a last message ignores tips entirely. I'll also keep a reference to the lifecycle owner I last registered with. I only add a listener when `viewLifecycleOwner` is a different instance, compared by identity. That gives one listener per owner per view. The listener now reads the fields instead of captured locals, so a rebind to a new message is picked up with no new registration. I considered removing the old listener before adding a new one. I can't see a remove API on the delegate without checking, and the lifecycle-scoped add already handles cleanup when the owner is destroyed. Registering once per owner fits that model better.

The comparison has to move inside `mainThread.execute`. The fields are written on the main thread by the bind path, but the listener callback may arrive on another thread. Reading the ids on the main thread right before `tipUI` avoids a race with a rebind that is in progress. Parsing can stay off the main thread. If the message id is null I return early. The null-taskId rule stays as it is: a null current task id matches only tips whose task id is also null, because the check is plain inequality.

Edge cases need some care. A new fragment view lifecycle, such as after a view is recreated, has a different owner, so a fresh listener is registered. The old one should be dropped when its owner is destroyed, though that depends on the delegate and needs confirming. If the fragment lookup fails, nothing is registered and `mTipsOwner` stays as it was, which is fine. The `getTips` fetch still runs on every call where the fragment lookup succeeds, with the ids passed in. That is intentional, because it asks for the state of the newly bound task. Because `lastMsgShowBottomView` sets the fields synchronously, before the posted block runs, a quick rebind before the post runs still leaves the newest ids in the fields. Two calls posted under the same owner still produce only one listener, since the second posted block sees `mTipsOwner` already set.

A test should pin down three things. First, binding the view twice under the same owner registers exactly one listener. Second, after `updateMessage`, a tip for the previous message id does not call `tipUI`. Third, after rebinding to a new chat, message and task, only tips matching all three new values are applied, including the case where both task ids are null.